The view-binding class for the search screen calls ButterKnife through unclear names: a `b` listener type whose callback is `a`, and a `c_2` helper with methods `b` and `c`. These names probably don't resolve against the ButterKnife library the project builds with. Even if they did, nobody can tell what each call does. The binding should use the library's standard helper and click-listener names. It should behave as before: the same views bound, the same click handler, the same error descriptions. This keeps the screen building and maintainable.

Right now the constructor fills `topBar`, `etSearch`, `rvResult` and `tvEmpty` through `c_2.c`, passing the view id, a description string and the expected class. It looks up `btn_search` with `c_2.b` and stores it in `viewBtnSearch`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onSearchClicked`. From those call shapes, `c` is a typed required lookup, `b` is an untyped required lookup, and the listener is ButterKnife's debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and the callback becomes `doClick`.

I could replace the library calls with plain `findViewById` and a bare `OnClickListener`. I'd rather stay on the library helpers. The description strings, such as "field 'topBar'" and "method 'onSearchClicked'", keep feeding the library's missing-view errors. Clicks also keep the library's debouncing behaviour, which should match the sibling binding classes getting the same treatment. The override has to be renamed to `doClick` along with the superclass. If it isn't, the anonymous class won't compile.

The same import and call rename has to happen in every `_ViewBinding` class. Some siblings also gain an `unbind()` that clears the stored listener view. This class keeps `viewBtnSearch` for the same reason, so its `unbind()` still needs a look. A test should open the search screen and check all four fields are bound. It should check that a click on `btn_search` reaches `onSearchClicked` with that view. It should also check that a layout missing one of these ids fails with a message naming the field or method.